The 2D vector type used by the shared object pools and the math helpers is called `Bounds`. The name is misleading: the type holds an x/y pair that callers use as a direction, a probe or a dot-product operand, not a bounding region. A rename across the codebase is giving types names that say what they are, so the 2D pool and helpers should use `Vector2i`, matching the existing `Vector3i`. Behaviour must not change.

In this utility class, `pool_vec2` is a ten-slot array of `Bounds`, filled by `init()`. `takeVec2()` pops a slot by pre-decrementing `pool_vec2_next`. The two-argument overload does the same and then calls `set(x, y)`. `returnVec2` pushes a slot back in LIFO order. `dot2` sums `fixedMul` of the x and y fields. Nothing here treats the object as a box. It is a plain pair of fixed-point coordinates, like `Vector3i` with one component fewer. So the type name is what's wrong, not the logic.

The fix is a pure type rename to `Vector2i`. It touches the array declaration, the two `takeVec2` signatures, the `returnVec2` parameter, the allocation in `init()`, and both parameters of `dot2`. I'll keep the method names and the pool mechanics as they are: the counter, the pre-decrement and post-increment, and the LIFO rule. The javadoc about an 11th take throwing ArrayIndexOutOfBoundsException stays correct once "Bounds" is swapped in the text. The parameter name `bounds` in `returnVec2` is left alone for now; it is harmless.

The rename has to land everywhere at once, or the build breaks. The `Bounds` class itself becomes `Vector2i`. Callers such as the direction lookup in the former `Board`, now `GameData`, take and return pooled vectors and must switch their declarations. That happens alongside the wider renames (`Planner` to `Team`, `CarMotion` to `Ball`, `Language` to `Text`). Any remaining `Bounds` references elsewhere still need a search. As a check, a compile plus a quick test that `takeVec2(x, y)` returns a vector holding x and y, and that `dot2` gives the same results as before, should be enough.